After the user grants access to the WhatsApp statuses folder from the images tab, the videos tab stays empty. It only fills after another grant or a restart. Both tabs should show their statuses right after the single grant, because users expect one permission prompt to cover both.

When the folder picker returns, WPImages_Frag takes a persistable permission on the tree URI, starts LoadImagesTask, and saves a flag in the "hasRunBefore_appIntro" preferences. Only the images page launches the picker, though. The video page never hears about the result, so it never loads in that session. I could have the video fragment re-read the persisted permission on resume. But forwarding the same result is simpler, and it reuses whatever grant handling WPVideo_Frag probably already has in its own onActivityResult.

So I will walk the parent fragment manager's fragments and pass requestCode, resultCode and the intent to any WPVideo_Frag. If the video page has not been created yet, nothing gets forwarded. It should still pick up the persisted grant when it is created, but that needs a look. A Robolectric test should grant the tree once from the images tab and then assert that the video tab's list contains the seeded video statuses.